The base activity's hooks are confusingly named: the retry hook and the content-building hook don't say what they do. This makes subclasses like the search result screen hard to follow. The screen should keep behaving the same: build its default content on first load and when asked to reload after an empty or failed state.

Right now SearchResultActivity overrides onRetry, which just calls initContentView, and initView, which inflates activity_search_result and binds ButterKnife. In onNewIntent-style handling it also calls initContentView when getContentView() is null. The base class is moving to clearer names. The view factory becomes createContentView, and the entry point that builds and shows it becomes showDefaultContent. The retry path becomes onDataEmpty. I'm renaming here rather than adding aliases in BaseActivity so that there's one vocabulary across subclasses.

The behavior stays the same: the empty-data hook rebuilds the default content, and the null-content check still triggers that build once. BaseActivity and every other subclass overriding initView or onRetry have to change too, or they stop compiling. Whether onDataEmpty is actually invoked where onRetry used to be still needs a look in the base class. A test should check that the search result layout appears on first launch and after the empty-data callback fires.